In the notice list fragment, parsing the response still uses explicit casts, with comments warning they could throw ClassCastException. The types already guarantee both casts, so the casts and warnings are noise that misleads readers about a failure that cannot occur. Remove them without changing behaviour.

The parseList override already receives a NoticeListResult, because the fragment's generic base is parameterised with that type. Casting respond to NoticeListResult again does nothing, and the comment about other response types throwing ClassCastException describes a case the compiler already rules out. In replaceNotices, the result of getNoticeList() is cast to ArrayList<Notice>, and the comment says the cast assumes an ArrayList. Since no other file is changing, getNoticeList() probably already declares ArrayList<Notice> as its return type, so that cast is also redundant. I should confirm this before dropping it, or the build will break.

I'll pass respond straight to replaceNotices and return getNoticeList() directly, deleting both comments. The clearing and refilling of notices stays as it is, so the fragment keeps its own copy while returning the response's list. No behaviour changes. The build compiling cleanly, with no unchecked-cast warnings, is the main check, and any existing test of parseList returning the response's list should still pass.